The presenters, including the exchange record detail presenter, build their Rx request chains with single-letter calls (a, b, f) that are unclear to read. This hides where schedulers apply, when loading shows and hides, and which handlers take results and errors. The chains should read with the standard, descriptively named Rx operators, and their behaviour should stay the same.

In ExchangeRecordDetailPresenter, both the detail load and cancelOrder call a(RxUtil.applySchedulers()), then b with a loading callback, then f with a hide callback, and finish with b and the result and error handlers. The comments say what is meant. Loading appears when the request starts and is hidden when it ends, on success or failure, so a is a compose step, the first b is doOnSubscribe, f is doAfterTerminate, and the last b is subscribe. The letters are unclear, and b names two different operations, which makes the chains hard to read and easy to get wrong. I am mapping each call to its named operator so the ordering stays the same. I am not rewriting the callbacks.

The same pattern runs through the other presenters (TurnTable, AddressList, MemberGoodsList and others), so they need the same mapping. MemberGoodsList passes a lambda that takes a disposable argument to its first b. With doOnSubscribe, that probably has to become a no-argument action. A test should check that showLoading runs on subscribe, that hide runs after both success and error, and that the right handler receives each outcome.